The test helper that waits for the main thread never lets the Robolectric main-looper clock advance. Work scheduled with a delay, and frames that need time to pass, never happen while a test waits. Waiting should behave like a real phone, with the clock moving, up to the existing 15 s limit.

Right now waitFor spins on shadowOf(Looper.getMainLooper()).idle() until the condition holds or 15000 ms of wall time pass. idle() only runs messages that are already due. With a paused looper, SystemClock does not move, so anything posted with a delay stays queued forever. That covers a splash timeout, a service timer polling the backend, and layout passes tied to frame timing. Tests that wait on such work would just time out. I'll replace idle() with idleFor of a short step, 20 ms, so that each loop pass moves the looper clock forward roughly in step with real time while the real network reply still has time to arrive.

I'm not jumping the clock far ahead. Tests like the splash one probably measure exact uptime boundaries with their own idleFor, and a large jump inside waitFor could overshoot a timeout they mean to check afterwards. The Javadoc should say that the clock now moves. Tests worth having: a delayed post resolves within waitFor, and a splash redirect does not start before its threshold.